The set-password screen still reads the user's account number through the session object's `userCodeValue` property. The session now offers this value only through a getter method, alongside similar accessors such as the account. Until the screen follows suit it no longer matches the session's current shape and likely won't compile. The masked phone display, the phone tip text, the SMS validation navigation and the password reset request should keep working exactly as they do now.

Today the activity reads `userSession.userCodeValue` in four places. It feeds `StringUtils.maskMiddle` with positions 3 and 7 for the phone label, and again for the `me_set_password_phone_tip` string. It is passed as the "phone" extra when routing to the SMS validation page. It is also handed to `mPresenter.resetPassword` together with the trimmed new password and the SMS code. The session is probably being reworked so that values come from explicit getters. The sibling show-phone screen moves from `account` to `getAccount()` in the same way, so this file needs the matching `getUserCodeValue()` calls.

I am only swapping the access form at each call site. I don't add a local alias or a lookup cached in a field. A cached copy could drift if the session changes while the activity is alive, and reading at each use keeps the behaviour identical to before. The masking bounds, the guard that requires both `validatePassword()` and a non-empty `smsCode`, and the route extras all stay as they are. Other users of `userCodeValue` elsewhere in the module still need a search so the build compiles. A test should confirm that the tip and phone label still show the masked value, and that reset receives the unmasked code.